The IMS segment details view fails when a segment has no associated DBD: building the header throws a null pointer error rather than showing an empty DBD entry. Also, the segment name taken from the database can be stale or wrong, because it is not always refreshed from the database.

While building the header table, the code calls getImsDbd().getDetailsLink() directly. When getImsDbd() returns null (a segment whose DBD can't be resolved), the whole details view breaks. I'll show an empty string in that cell instead. I check getImsDbd() for null and then read imsDbd for the link. That only works if getImsDbd() populates the imsDbd field as a side effect, which it probably does but which I still need to confirm. If it doesn't, I should call the getter once and keep the result in a local.

getNameFromDB() calls getInfo() only when name is null. But name is probably already set from whatever the object was built with, and the comment says that can differ from the database name. In that case the lookup never runs and the constructor value is returned. So I'll always call getInfo() and accept the extra lookup on each call. Tests should cover a segment with no DBD, where the header cell should be empty and nothing should throw. They should also cover a segment built with a name that differs from the stored one, where getNameFromDB should return the database value.